The playback-launch action class and its sibling click handlers still declare their coroutine scope, their function interfaces and their return value through opaque, single-letter types such as c_2, Function0 and Function1 under O3, and Unit under B3. A reader cannot tell what these are without tracing them, and code that expects the standard Kotlin scope and function types does not line up with them. These files should use the standard kotlinx.coroutines and kotlin types, so that they say what they mean and work with the rest of the coroutine code. Runtime behaviour should stay exactly the same.

PlaybackLaunchAction is a Function0 with three constructors. Each constructor fixes classId and stores a coroutine scope along with loosely typed state, viewModel, payload and callback fields. In invoke, the case on classId builds a job. For 0 that is ListItemActionJob from an IdentifiedListItem. For 1 it is PlaylistTrackJob from a playlist and track. The default branch clears a MutableState and builds RemoveSourceJob. Each job goes to D_2.v with the scope, and every branch then returns Unit.a. The scope is typed as g4.c_2. The function interfaces come from O3, and the unit singleton comes from B3.Unit with its field a.

The need is readability and consistency. Those names say nothing about what they are. The neighbouring classes are moving to kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function0, Function1 and Function2. If this class keeps c_2, a CoroutineScope can no longer be passed through it cleanly. Its constructors are probably called from the same composables that now hand out CoroutineScope, so I change the three constructors, the field and the two local $this$safeLaunch$iv variables together.

For the return value I use kotlin.Unit.INSTANCE, the standard singleton, in place of Unit.a. I also switch the imports to kotlin.Unit and kotlin.jvm.functions. I write the scope type fully qualified at its use sites even though I also import it. That is slightly redundant, but it matches what TrackActionLambda and the other handlers are doing. It also keeps the name clear of any local single-letter types that might shadow it.

Another option would be an alias or wrapper that keeps c_2 and only renames it in comments. That still leaves the real type opaque and keeps the mismatch with callers, so it is not worth it. I am also not touching D_2.v, s_2, w1_2 or the job classes here. Their signatures still need a look, to confirm they accept the standard CoroutineScope now passed into ListItemActionJob, PlaylistTrackJob and D_2.v. If D_2.v still declares c_2, this will not compile until it is updated too. Some siblings, such as PlaybackStartAction and PlaylistCallback, still return B3.A_2.a. I should check whether that is the same object as B3.Unit's a, or whether the two units are simply left mixed for now. That needs to be consistent wherever callers compare against Unit.

The edge cases do not change. Case 0 still casts state to IdentifiedListItem, as the existing comment warns, and throws ClassCastException if the object was built through the ListItem constructor with something else. Case 1 assumes the second constructor's layout. The default branch still nulls the MutableState before launching, so the UI clears even if the removal later fails. The number 3 passed to D_2.v is untouched.

A test should build each of the three constructor forms with a test CoroutineScope. It should call invoke and check three things: that it returns kotlin.Unit.INSTANCE, that exactly one coroutine is launched on the supplied scope, and that in the default branch the MutableState holds null before the job runs. Mostly, though, the proof is that the whole module compiles with the new types threaded through every caller.